The content-row lambda in ScopedLambda declares its measure-policy locals with types that probably no longer match what StateCache.remember and Arrangement2.boxPolicy return, so this file and several sibling screens with the same pattern fail to compile. The declarations need to agree with the actual return types so the build works again. Layout behaviour must stay exactly as it is: the content row, the centred box and the inner row with 6 of spacing.

Right now the content row stores the result of StateCache.remember(ArrangementUtils.start, AlignmentCompanion.verticalTop, composer, 0) in a RowMeasurePolicy. The inner row does the same with spacedBy(6.0f) and centerVertically. The centred box stores Arrangement2.boxPolicy(AlignmentCompanion.center, flag) in an IntrinsicsPolicy. The same declarations appear in ShareScreen, SignInSection, SettingsSectionContent and SheetContentLambda, and those files are being moved to tu5 for the remember results and MeasurePolicies for the box policies. This suggests the return types of those two calls are what shifted, and the callers' declared types are now stale. The name tu5 is unclear, but it is the type the other callers use for the remember result, so I match it.

I could cast each result back to the old types or leave the declarations loose. But casting would fail if the returned objects are not of those types, and I'd rather stay consistent with the sibling files. So I change only the declared types of policy1, policy2 and policy3. The arguments, the hash and locals capture, and the materialize calls stay untouched. SetupScreenContent goes further and switches to RowPolicies.rowPolicy, but I don't need that here.

I still need to check that wherever these three locals are used further down, for example in node setup, the code accepts the new types. Any remaining RowMeasurePolicy or IntrinsicsPolicy declarations in the files not covered here also need a look. A test should confirm the file compiles. It should also render this content and check that the content row fills width and height, the box centres its child, and the inner row keeps icon and title centred vertically with 6 of spacing.